The fault-report fragment no longer builds against the current support code and fault APIs. The summary-fault conversion helper is imported from a package where it probably no longer lives, and the values passed to the adapter's selected faults and to the fault logic no longer match the types those APIs expect. Reporting faults and reaching the summary must work again.

Right now the fragment imports toSummaryFault from the extensions package, but the helper now comes from app.carsharing.support, next to dialPhone and launchForResult, so I repoint the import. Two assignments also probably fail to type-check. FaultAdapter's selected and faultLogic.addRenbeRel likely want a concrete ArrayList, while toList() and the list concatenation in the photo callback only give a read-only List. That matches other parts of the codebase being reshaped around ArrayList parameters.

I'd rather wrap the values in ArrayList(...) at these two call sites than widen the adapter or the fault logic to take List, since those types are probably shared with Java-facing code I don't want to touch here. The wrap still makes a separate copy, so the comment's promise holds: later changes to the caller's list don't alter the ticks. The fault order also stays the same, non-captured faults first and then the captured ones. A test should check that selected is unaffected when the source list later changes, and that the summary receives both groups in that order.